On the registration screen, the password watcher's registration handling points at binding fields that don't match the views in that fragment's layout. It looks for an error view, a requirements view, a strength label, a strength bar, a password field and a submit button under names the binding doesn't use, so that branch can't drive the real screen. I want registration to behave the way it is written: hide and clear the error text, show the instructions, update the strength label and bar, and enable or disable the next-step button from the password actually typed. The strength rules themselves should stay exactly as they are.

In its default, registration case, the watcher casts the host to TeltaLorFragment and works through its binding. It hides and clears an error text, shows the requirements text and the strength label, and calls updateButtonStates(). It then reads the password from the binding's SettingsEditText with getTxt() rather than from the editable argument, and passes it to updateRuleViews. After that it computes minimumLength2: 4 for Kenya or Tanzania, 8 for South Africa, 0 otherwise. From the length and the pattern checks it picks neutral, weak, acceptable or strong. Each outcome sets the label's visibility and text, the bar's progress (0, 33, 66 or 100), and the submit button's enabled state, and all but neutral also set the label's colour and the bar's drawable.

The problem is the names. Every one of these accesses goes through errorView, requirementsView, strengthView, passwordField, strengthBar and submitButton. The views in TeltaLorFragment's layout binding are tvPwdErr, tvPwdInstructions, tvPwdStrengthValue, etPwd, pbHorizontal and btnNextStep. As long as the watcher uses the old names, this branch doesn't reach the registration screen's widgets. The fix is to point each access at the matching binding field: the error text to tvPwdErr, the requirements text to tvPwdInstructions, the strength label to tvPwdStrengthValue, the input to etPwd, the progress bar to pbHorizontal and the button to btnNextStep.

I could instead rename the views in the layout to match the watcher, or put a small accessor on the fragment that hands back generic views. Renaming the layout would ripple into every other use of those ids in the fragment and its resources, which is a much larger and riskier change. An accessor layer adds indirection the watcher doesn't use for any other mode. Mapping the six references one to one keeps the branch's logic untouched and easy to compare against the version with the old names.

I have to keep the logic exactly as it is. The comparisons stay the same: passLen2 == 0 is neutral, strictly between 0 and minimumLength2 is weak, equal to the minimum is acceptable, and greater than the minimum is strong. In the first group, weak additionally needs one of the ALL_CAPS, ANY_NUMBER or SPECIAL_CHARS style matches, and acceptable and strong need meetsStrength. With a minimum of 0, any non-empty input falls into the strong tests. The order also matters. updateButtonStates() runs before the strength checks, so the setEnabled call inside a branch decides the button's final state for that edit. I should make sure none of the renamed button references drifts to a different view, because that would quietly change which control those setEnabled calls land on.

The watcher still has to be attached to the same field it reads from, now etPwd. I should check that the fragment registers it on that field, and that no remaining code in the fragment or elsewhere still expects the old binding names for this screen. Related renames are going on in other classes at the same time, so I'll build the whole module rather than trust this file alone.

A test should drive the registration mode through lengths 0, below the minimum, equal to it and above it, for a flavor with a non-zero minimum. At each length it should assert that tvPwdErr is gone with empty text and that tvPwdInstructions is visible. It should also check that tvPwdStrengthValue has the right visibility and label, pbHorizontal has the right progress, and btnNextStep is disabled for neutral and weak and enabled for acceptable and strong. The text must be read from etPwd.